Several Compose node setup sequences end with a call into Preconditions3 that goes by various names, and it is unclear what that step does. The wanted outcome is for every site to use one clearly named, consistent reconcile step. That keeps node updates uniform and easier to follow.

In this node-emitting block the composer sets the measure policy, the resolved composition locals and the composite key hash through ComposeRuntimeBridgeKt.updaterSet. Then it calls Preconditions3.updateKeyHash(composerImpl), and only after that sets the modifier. Other files do the same thing between the key-hash set and the modifier set, but some of them call Preconditions3 under different names: end, updateCompositeKey, syncCompositeKeyHash, commitKeyHash. Nothing in the name says what the step is for. I want every site to use ComposeRuntimeBridgeKt.updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That matches the updaterSet pattern around it and states what the step does.

The position stays the same, after the key hash and before the modifier. Only the call changes. Keeping the order matters, because the reconcile step probably depends on the key hash already being set. Every other emitter still calling a Preconditions3 variant needs a look so they stay consistent. A test should check that a node which is reused after deactivation still gets its modifier and key hash applied correctly.